The league refresh throttle hardcodes its five-minute interval inside the update routine, and the league parser writes its timestamp preference under a raw string key. Both values should live in one shared place so they can be tuned or reused without hunting through code or risking typos.

Right now the league update check in BaseActivity sets a local `interval` of 300000 ms. It subtracts that from the current time and compares the result with the stored `PREF_LAST_UPDATE_LEAGUE` value. An update goes out only if `now - interval > lastUpdate`, so at exactly five minutes nothing is sent. The number is buried in the method, which makes it easy to miss when someone wants to tune refresh behaviour. Separately, LeagueParser writes "prefLastLeagueDataTimestamp" as a literal, so a typo there would silently split the preference.

I am moving the interval to `Config.UPDATE_INTERVAL_LEAGUE` and pointing the parser at `BaseActivity.LAST_LEAGUEDATA_TIMESTAMP`, with the key held next to the other preference constants. The constant has to be 300000 so the throttle comment and the strict `>` boundary still hold. The constant must also be a long, or at least must not overflow. If that type is wrong, the arithmetic changes. Readers of the timestamp key probably need to switch to the same constant, and that still needs a look. A test should check that at exactly the interval no update runs, that just past it an update does run, and that the parser still writes under the same key string.